The block-friend banner in the chat toolbar no longer lines up with its layout. The unblock control is not called removeBlacklistBtn there any more. The component has to keep working against the current layout. Tapping unblock must still remove the blacklist entry, and the control must show or hide correctly for each block state.

Today BlockFriendViewComponent works through removeBlacklistBtn in three places. initListener attaches a delayed click on binding.includedToolbar.removeBlacklistBtn that calls viewModel.removeBlacklist(). showBlockFriendView makes the button visible, and showBlockedView hides it. The toolbar layout the bindings come from probably now exposes that action as valueText, so these references no longer resolve. The right fix is to point all three uses at valueText and keep the behaviour the same: the 200L click delay, the hint strings, and root.isVisible = true in both states.

Renaming the view back in the layout would be the other route. I'd rather not, because valueText sounds like a generic slot that other screens may rely on. That still needs checking. I also need to confirm that binding.includedToolbar and blockBinding resolve to the same layout, so the listener and the visibility toggles act on one view. A test should check three things. When I have blocked the friend, valueText is visible and tapping it calls removeBlacklist. When the friend has blocked me, it is hidden. A quick double tap within the delay triggers only one call.